The room control bar still compiles against helper APIs that the shared UI and resource layers are moving away from. Its click handling goes through the `ViewClickBinder` object, `setTouchAlpha` comes from the old `extensions` package, and strings and colours come through the old `ResourceUtils` accessors. Other room-module files are being moved to the current `app.ui.click`, `app.ui.extensions` and `ResourceUtils` APIs at the same time. This view needs the same update so the module builds consistently, with no visible change to how the apply button looks or behaves.

Today `setListener` wires the apply button with `ViewClickBinder.onSafeClick(button) { ... }`. The styling helpers set the button text with `ResourceUtils.getString(...)` and the background tint and text colour with `ResourceUtils.getColor(...)`. `setTouchAlpha` is imported from `extensions`. The sibling files moving in the same change show where things now live. Safe-click is a view extension under `app.ui.click`, `setTouchAlpha` sits under `app.ui.extensions`, and the resource accessors other room files now call are `getString3` and `getColor2`. Staying on the old entry points would leave this file out of step with its neighbours and probably failing to build once the old ones go away.

I will call `button.onSafeClick { btn -> ... }` directly and leave the controller check and dialog-building body unchanged. I will also repoint the `setTouchAlpha` import. I am not keeping `ViewClickBinder` behind a local wrapper, because other files in the module are dropping it in the same way. In `styleReturnGameButton` and the generic style method, each `getString` becomes `getString3` and each `getColor` becomes `getColor2`. The resource IDs stay the same: `room_return_game_control_btn_text`, `black60unalpha`, `white`.

`getString3` and `getColor2` still need a check that they resolve the same values and thread context as the calls they replace. Otherwise the return-game styling could change quietly. The debounce of the new `onSafeClick` should also match the old binder. A test should check that a quick double tap on the apply button still runs the handler only once. It should also confirm that the return-game style still shows the expected text, the 60% black tint and white text.